Copying or serializing an Accessory does not work properly. Serialization fails on the nested output-slot type and on arbitrary user data. Copies lose the address. Restarting a data transfer at offset 0 keeps the old buffer's length. Accessories should round-trip and copy intact.

Accessory is declared Serializable, but its nested OutputSlot class is not. Serializing an accessory that holds slots would therefore probably throw. The userData field can hold any caller-supplied object, so it cannot be relied on to serialize either. I make OutputSlot Serializable and mark userData transient, since it is runtime-only state. The same pattern applies to the nested classes in Locomotive, Sensor and Macro, and to Locomotive's listeners and userData. The copy constructor sets name, number, category and so on, but never copies address, so a copy ends up with the wrong address. I add that.

In appendData, len is taken from the existing data length whenever data is non-null, even when offset is 0. Offset 0 should start a new transfer, so the old size should not carry over. I probably need to check how len sizes the new buffer. Locomotive.appendImage gets the same guard. Tests should cover a serialize/deserialize round trip with slots, that a copy keeps its address, and that two transfers in a row starting at offset 0 leave only the second payload.